Checkout has no working contact-info step. The add-contact dialog layout exists, but nothing in the app can reach its views: the binding exposes no fields, so no screen can fill in or read the applicant's street, apartment, city, state, ZIP or phone, show field errors, or react to the close and continue buttons. We want a contact-info dialog in checkout. It should prefill the primary applicant's mailing address and phone number, check the address before saving it, and flag an address problem on the relevant field.

Right now `FragmentAddContactDialogBinding` is an empty abstract binding. Its doc says nothing reads or binds its views. The constructor takes only the binding component, root and local field count, and the implementation passes `null` for the views-with-ids table, so `mapBindings` only looks up the root. A fragment that inflates this layout gets `binding.root` and nothing more. A contact dialog has to set text on the address fields, read it back, put errors on the street and apartment layouts, and handle the close and continue buttons. None of that is reachable through the binding today.

The new `AddContactDialogFragment` uses `binding.coAcStreet`, `coAcApt`, `coAcCity`, `coAcState`, `coAcZip`, `coAcPhone`, `coAcAptLayout`, `coAcStreetLayout` and `coAcContinue`. I'm making the binding expose typed, non-null fields for every view the dialog touches. The close `ImageView` and continue `Button` are included, and each `TextInputEditText` has its `TextInputLayout` alongside it, because the Lob results put errors on the layouts while text goes in the edit texts. I could call `findViewById` from the fragment, but that would work around a binding class whose only purpose is typed view access. I'd rather keep the abstract class and the impl consistent, so the fields go on the base class and the protected constructor takes each view in declaration order.

The implementation has to match exactly. It needs an `sViewsWithIds` entry for each `R.id.co_ac_*` id with indices 1 through 14. `mapBindings` needs a count of 15 so index 0 stays the root. Each bindings slot is cast in the same order the constructor expects; if the order is off, a view lands in the wrong field, or a cast fails at inflate time. The root is now a `ScrollView`, so `mboundView0`'s type changes with it. The layout XML needs every one of those ids on a view of the matching type, and I still need to check that. Since all the fields are `@NonNull`, a missing id would leave a field null despite the annotation.

A test should inflate the binding and assert that each field is non-null and of the declared type. It should also check that the street field and the street layout are distinct views, and the same for the other pairs. A fragment-level test could then confirm two things. The applicant's mailing address and phone prefill the fields. A "deliverable_missing_unit" result puts an error on `coAcAptLayout`, not on `coAcStreetLayout`.